Several mappers in this codebase cast list elements to Integer even though the lists are already declared as List<Integer>. In the scheduled-task filter mapper every single-id filter field is set through such a cast, and the mobile-message sender casts each recipient id the same way. The casts add nothing, trigger redundant-cast warnings and make simple code look as if a type conversion is needed. I want them removed so the code reads plainly. Behaviour must stay exactly the same: null and empty inputs must still map to null, and present ids must still map to the first id.

Right now the filter mapper fills six fields on coletaAgendada: macro-regional, banner, chain, POS profile, POS channel and POS type. Each one reads filter.getConditions(). The last three also go one level deeper into getPosFeatures(). Each then takes a List<Integer> of ids and stores the first element through CollectionsKt.getOrNull(list, 0), or stores null if the list or any enclosing block is absent. Every one of those getOrNull calls is wrapped in an explicit (Integer) cast.

The cast is dead weight. The local variables are already typed List<Integer>, and getOrNull is generic, so it returns the element type. The cast can't fail and changes no types, so the compiler treats it as a no-op. The fix is to drop the cast in all six places and leave the ternaries, null guards and setters alone. The code also suggests a broader cleanup: it calls filter.getConditions() six times, once per field, and that could collapse into a single local. I'm leaving that out. It would widen a purely cosmetic change into one that reshapes the control flow, and the per-field blocks with their comments are easy to scan as they are.

I still need to check the edge cases so the removal doesn't quietly change anything. A conditional expression with an Integer branch and a null branch has type Integer, so removing the cast introduces no unboxing and no new NullPointerException. An empty list still yields null from getOrNull. A null conditions block, or a null posFeatures for the three deeper fields, still short-circuits to null. If any setter took a primitive int, unboxing would already happen with the cast, so that behaviour wouldn't change either. It's probably worth a quick look at the setter signatures anyway.

The same cleanup applies to the loop in EnviarMensagensMobileMessage that puts each recipient id into a JSONArray. That cast is only redundant if getIdDestinatarios() returns a List<Integer>, so I need to confirm its declared type first. If it were a raw list, the cast would be doing real work. Dropping it shouldn't change which put overload is chosen, because an Integer argument resolves to the Object overload with or without the cast. The comment above that line says the cast throws for non-Integer ids, and it probably needs rewording once the cast is gone. Other call sites with the same pattern may exist and deserve a search.

A mapper test should pin the behaviour down. Each of the six fields should get the first id when its list has elements and null when the list is empty or null. It should also get null when conditions is null, and, for the profile, channel and type fields, when posFeatures is null. For the message side, a test that the serialized idsDestinatarios array holds the same integers in the same order would guard against any overload or type surprise.